Two tests in IxvitroAuthTest each spell out the same steps: count the dialogs already shown, pause, stop and destroy the activity, let 2500 ms pass, then check that the count has not grown. One covers a pending login check, the other a pending connection confirm. Because the steps are duplicated, the intent ("leaving before the delayed check runs opens no dialog") is hard to read, and the two copies can drift apart. Say it once and have both tests assert that no dialogs open.

Right now aLoginCheckStillPendingWhenTheUserLeavesShowsNothing and the connection-confirm test that follows it both end with the same block. It records ShadowDialog.getShownDialogs().size(), runs controller.pause().stop().destroy(), calls Host.settle(2500), and then asserts the count is equal to what it was before. Only the setup differs: typing the wrong password and clicking login in one test, and making the account reachable and clicking confirm in the other. I'll move that block into one private helper that returns how many dialogs appeared after the user left. Each test then says assertEquals(0, …), which states the expectation directly. The helper uses the shared controller field, so it stays an instance method. Its Javadoc should say what it models: the user leaving before the check that runs a second later. The other option is a helper that does the assertion itself. Returning the count keeps the assertion visible in each test, and a failure message shows the actual number.

What is being tested stays the same. The count is taken after the click, so a dialog the click opens right away still doesn't count. Only dialogs that appear during teardown or the 2500 ms settle fail the test. This is the same tidy-up as the shared close helper and the test-fixture factory elsewhere, and no production behaviour changes here.